Creating an event includes choosing its labels, but the job test that walks Amy through creating an activity stops at the form and the details screen. The label picker is never exercised. Nothing checks that it offers only the chosen ball's hot labels, that a user can type new labels of her own in its popup, or that finishing hands the chosen labels back to the caller. I want the job test to cover this step too, so that regressions in label filtering, label entry or the returned selection show up.

The job test already covers the event form, the title and text input, choosing the organiser, the times, the place and the details screen. Labels are picked in SelectNoteActivity, and no test touches it. It is launched with the ball's id, a "title" extra and a "labels" list. It shows the ball's hot labels in gv_label_hot and the user's own labels in gv_label_me. When the user has no labels it shows a hint, tv_emptyInfo. Tapping that opens a popup with et_label and btn_add_label. The action_complete menu item finishes with the selection under "choosenote".

I'll add one test method to the existing class rather than a separate class. It reuses the GamesTest fixtures: basketball, save and deliver, and the popup() helper this class probably already has. I'll seed two labels for basketball and one label for a different ball. That way the hot grid's count of 2 proves the query filters by ball, not just that labels come back. I'll pass an empty ArrayList for "labels" so that nothing starts out selected. After setup I call deliver so the query results arrive before I look at the adapter.

Adding labels is the delicate part. I'll type "周末 约球" with a space, so the test shows the input is split into two labels. The user grid should then hold three entries: two labels and the add button. The test clicks position 0 in that grid and expects "约球" back. So it pins down that the newer label sits first, or whatever ordering the activity really uses. I need to confirm that ordering against the adapter before I trust the assertion. On the hot grid, clicking position 1 should pick "高手", which relies on the query returning labels in insertion order. That probably holds with the fake backend, but I should check it.

The result should be two labels: the hot pick first, then the user's own. Reading "choosenote" as a serialized List<Label> needs an unchecked cast, which is acceptable in a test. I also need imports for View, GridView, Label and SelectNoteActivity. ArrayList and List are probably already imported for the earlier tests, but that needs a look. I'll extend the class comment to say labels are picked in SelectNoteActivity, since the comment lists each screen the job covers.

The test should pin down four things. Hot labels belong only to the given ball. The empty hint opens the add popup. Space-separated input becomes separate labels alongside the add button. Completing returns exactly the selected labels, in order, under "choosenote". It won't cover removing a selection or duplicate names. Those are left for later rather than folded into this job test.